The parameter names on NoopPaymentCallback's QGPaymentCallback overrides are misleading. They read as type, message, orderToken, extraInfo rather than order id, order number, SKU id and extras params. Rename them to say what each value is, so readers and named-argument callers aren't confused. Behaviour stays the same.

NoopPaymentCallback implements QuickGameManager.QGPaymentCallback with three empty bodies. Its overrides use names like type, orderToken, extraInfo and message. These probably don't match what the SDK passes in those positions. I'm renaming them to orderId, orderNo, skuId and extrasParams for onPaySuccess, and orderId, orderNo, extrasParams for onPayFailed and onPayCancel. This goes along with the same kind of naming cleanup in NoopSdkCallback and elsewhere.

Kotlin warns when an override's parameter names differ from the supertype's. Named arguments also resolve against the declared type. So aligning the names with the interface is the point, and I should still check the QGPaymentCallback declaration to confirm the exact names. Types, nullability, arity and order stay the same, so dispatch is unchanged and the bodies remain empty. Nothing else needs to change unless some caller uses named arguments against this class. A test can only check that the class still compiles and that each callback is a harmless no-op.